The livestream bottom sheet can show a running poll, but it only displays the poll's question. Viewers cannot see the answers or vote from the sheet. Opening the poll sheet should list the answers, and tapping one should cast exactly one vote for it. The sheet should then reflect the viewer's choice and the updated vote counts. The captions sheet must keep listing the available caption tracks next to "disable". Without this, polls in a livestream are read-only, which defeats their purpose. The host tests should cover both sheets.

Today `LiveStreamSheetContent` draws the header (title and close button) and then branches on `bottomSheetContent`. For POLL it renders only `Text` with the poll's question, so there is nothing to tap. The captions branch builds `SheetItem`s from the caption tracks and hands them to `BottomSheetSection.SheetContent`. I plan to replace this hand-rolled branching with the full sheet body, which already knows how to lay out the poll answers, the Q&A entry and the captions list. That body needs an answer callback. The vote itself has to reach the repository, so `StreamStateRepository` gains `submitPollAnswer`.

The repository records the viewer's answer before the request goes out. If the request succeeds, it replaces the poll execution with the one the node returns, so the counts come from the server rather than from a local increment. If no poll is running, it returns null. The sheet reaches the view model through a composition local provided by the host, and that local defaults to null. A missing provider therefore makes a tap do nothing rather than crash.

Swapping the sheet body could silently drop the caption tracks. So the captions test should seed `captionItems` with one track labelled "English" and assert that "English" appears, along with the title and the disable entry. The close-button assertion stays as it is.

For the poll, the test starts a poll on the node with "Coffee" and "Tea" answers. It reloads the stream so the initial state carries the poll, then opens the POLL sheet. It checks that the title and both answers are shown. Next it finds the clickable semantics node whose collected texts are exactly "Tea" and invokes its click. Matching by exact text keeps the test off a clickable container that merges both answers. Finally it waits until `userAnswer` is "a2" and the answer votes are 0 and 1. Those exact counts prove that the vote went through the node and was counted once, not twice.